The authenticated API client is missing two things the app now needs. It cannot ask the backend for a campaign's Jules dashboard URL, and it cannot fetch the portal SSO token. Both are wanted so the account can keep a per-campaign dashboard link and a background job can refresh the SSO token. Separately, the EAN-based calls (consumptions, mandates, withdrawing mandates) are clumsy to call: a single EAN has to be wrapped in an array first. Callers should be able to pass one or many EANs directly. What goes over the wire must not change.

Today, `consumptions`, the array overload of `approvals` and `withdrawMandates` each take an `Array<String>` for the `eans[]` query or form field. Every caller builds an array, even for one EAN. I want to make these `vararg eans: String`. On the JVM a vararg compiles to the same `String[]` parameter, so Retrofit reads the same annotation on the same parameter type and should still emit one repeated `eans[]` entry per element. The request shape stays the same, and so does the behaviour with zero EANs.

The `List<String>` overload of `approvals` remains. Its JVM signature differs from the vararg one, so the two overloads still coexist. Callers that already hold an array now spread it with `*`. The `updateApprovals` helper has to accept `Array<out String>` and spread into `api.approvals`. `ReadingsRepository.updateApprovals` becomes vararg and delegates to that helper. `MeterstandsAPI.deleteMeterstands` gets the same treatment. I will probably need to sweep the project for other spots that pass an array without spreading, because they will no longer compile.

For the new needs I am adding two GET endpoints to this interface. `julesUrl` sends the campaign as a `campaignId` query parameter and returns a small response carrying the URL. `umaxToken` takes no arguments and returns a response whose `token` is nullable, so a missing token does not fail parsing. `UserDataRepository.updateJulesUrl` stores the returned URL under `jules_url_<campaignId>` and lets HTTP failures reach the caller. The SSO token is meant to be handed on by a worker as its output.

Tests against a mock server should pin down several things:
- the request path and the `campaignId` query of the Jules call;
- that the token call sends no parameters and tolerates a body without `token`;
- that one and several EANs each produce the expected repeated `eans[]` query or form entries, the same as before.